Reading interactive map shapes crashes the whole query with an IllegalStateException when the stored type is anything other than rectangle, ellipse or polygon. Banner placements crash the same way on an unknown value. Both should fall back to a default instead. The shape types should also be modelled as plain parameterless items rather than their own separate hierarchy.

Right now the generated InteractiveMapDaoImpl reads the type column as a string and hands it to the Converters instance. It stores the result in a ShapeType local that has to match the type field of InteractiveMapShapeDB. Converters.toShapeType throws on any unrecognised string, so one bad row kills the whole load. I am retyping the shape type as ParameterlessItem in the entity, the DAO local and the converter pair. The three shapes become singleton objects in interactivemap. I considered keeping a dedicated ShapeType base and instanceof checks, but these are singletons, so comparing against each INSTANCE is enough and avoids a one-off hierarchy. toPlacement and fromPlacement get the same treatment.

The edge cases are an unknown string and a null from the cursor. Both now map to PolygonShapeType in toShapeType. In toPlacement, anything other than "bottom" or "top" falls through to BannerPlacementAgenda. A fully unknown ParameterlessItem passed to fromShapeType also yields "polygon". Every other reference to mapshape, such as the insert adapter, probably needs the same retyping and still needs a look. Tests should check that all three shape strings round-trip, that unknown or null input gives polygon, and that an unknown placement gives Agenda without throwing.